TvRemoteSessionActionReceiver turns a SESSION_KEY broadcast into a remote key press for one TV and sends it off the main thread. Today its IO dispatcher and the job behind its background work are project-local wrapper types instead of the standard kotlinx.coroutines dispatcher and job. Other receivers, services and activities are moving to the standard types, and this receiver should match. Keeping the wrappers here would leave one more place that cannot take or be handed an ordinary coroutine dispatcher, for example in tests. Behaviour must stay the same: the key press still runs on the IO pool and the broadcast is still finished.

Right now the receiver's `ioDispatcher` field is typed `CoroutineContextHolder`. Hilt injection sets it to `IoScheduler.INSTANCE` once, guarded by `injected` and `injectedLock`. The same injection block reads `DispatcherHolder.defaultDispatcher` into a local it never uses. In `onReceive` the receiver calls `goAsync()` to keep the broadcast alive and builds a parent job through `ComposeHelper.createJob()`, typed `ParentJob`. It then reads `ioDispatcher` and throws an uninitialized-property exception if the field is null, which only happens when injection never ran. The coroutine launched after that probably combines the job and the dispatcher into its scope, and it must finish the pending result.

The problem is the wrapper layer, not the logic. The tile service, the doorbell decline receiver and the doorbell call activity are moving to `CoroutineDispatcher`, `Dispatchers` and `JobKt.Job` directly, and the DI module to `CoroutineDispatcher`, `Dispatchers` and `SupervisorKt.SupervisorJob`. If this receiver kept the wrappers, it would hold the project to those helper types for no benefit. Its public field also couldn't accept a plain dispatcher.

My plan is a type swap and nothing more. The field becomes `CoroutineDispatcher` and injection assigns `Dispatchers.getIO()`. The job comes from `JobKt.Job(null)`, which gives a `CompletableJob` with no parent. I'll keep the default-dispatcher read, now `Dispatchers.getDefault()`, the same way the other migrated files keep it. That stays a faithful one-for-one replacement and doesn't change initialization order. I could swap in a supervisor job, as the module does for its session scope. But the current code makes a plain job here, and changing how failures propagate isn't part of this work. The null check and the `goAsync` handling stay as they are, and so do the imports the launch path still needs. The now-unused wrapper imports go away.

The wrapper classes may still be referenced by the not-yet-migrated files, so I shouldn't assume they can be deleted; that needs a check across the project. A test should pin down three things. After injection, `ioDispatcher` is the standard IO dispatcher. A received SESSION_KEY broadcast runs the key press on the injected dispatcher and finishes the pending result. A receiver whose injection never ran still fails with the uninitialized `ioDispatcher` error. Because the field is now a plain `CoroutineDispatcher`, a test can assign a test dispatcher directly.